In the Zhenjiang configuration, saving a member caterer level with the charitable-lunch setting enabled zeroes the fixed discount amount but leaves the daily subsidy limit at the old fixed amount. The two should stay equal, so the limit should also become zero. Otherwise the subsidy is inconsistent.

When the dialog saves a level, under Config.isZhenjiang it copies the already-normalised fixed discount amount into the discount limit, since in Zhenjiang the daily subsidy equals the fixed discount. Later the charitable-lunch block sets govTimesText to "0" and the discount amount to BigDecimal.ZERO, but it does not touch the limit. So the limit keeps the stale copy, and the saved entity breaks the Zhenjiang rule that limit equals amount.

I could move the copy below the charitable block. But the existing comment stresses that order matters there, and other code between the two points may depend on it, so I'd rather not reorder. Instead, inside the charitable block I'll also zero the limit, guarded by Config.isZhenjiang, so other regions keep their own limit. I'll update the comment to match. A test should save a Zhenjiang charitable level and check that both amount and limit are zero. It should also check that a non-Zhenjiang charitable level keeps its limit.